The code that gathers every sound a profile references (from triggers, timers, vitals triggers and entity alerts) still reads the sound fields under their old names. The model now exposes a sound's location as a URI with a separate display name, and the sound engine and dispatcher already use those. This collector is out of step, so it no longer builds against the current model. It should read the current properties and produce the same entries as before: the same sources, labels, filtering and action indices. That way the sound listing keeps working and agrees with what actually plays.

This lambda walks four collections and builds a list of `SoundEntry` values. For each `Trigger` it iterates the action list and keeps a running `actionIndex`. Every `TriggerAction$PlaySound` whose path passes both `r7.n_2.m0` and `o.c_2.y` becomes an entry tagged `SoundSource.TRIGGER` with the label "Sound". Vitals triggers and entity alerts follow the same pattern under their own sources. Timers have no action list, so they contribute up to two entries with index -1: one for the main sound and one labelled "Warning Sound". Today every one of these reads goes through `soundPath`, `soundName`, `warningSoundPath`, `warningSoundName` and `trigger.actions()`.

Those names no longer match the model. `TriggerEngine` now reads `sound.soundUri` and `sound.displayName` on `TriggerAction$PlaySound`, and `DispatchLambda` emits `soundUri` into `soundRequests`. The collector is the part still using the old vocabulary. The timer fields have probably moved the same way, to `soundUri`, `soundDisplayName`, `warningSoundUri` and `warningSoundDisplayName`. The trigger's action list is now reached through `getActions()`. I still need to check the `Timer` and `Trigger` classes to confirm those exact names before relying on them.

The fix is a straight rename at each read site. I could add compatibility getters with the old names on the model classes, but that would keep two vocabularies alive. It would also let this listing quietly drift from the engine that actually plays the sounds. It is better for the collector to read the same `soundUri` the dispatcher emits. Then an entry here always refers to exactly what would be played. The `SoundEntry` constructor itself stays the same: it still receives the source, id, name, label, the location string, the display string and the index. Only the values fed into it change name.

I need to keep the behaviour identical. `actionIndex` advances for every action, not just sounds, so an entry still records the sound's position in the full action list. The two checks, `m0` and `y`, keep applying to the location string and nowhere else. In the timer branch the first check reads the local `soundPath` while the second reads `timer.soundUri` directly. After the rename both are the same value, so the condition is unchanged. The warning-sound branch stays independent of the main-sound branch, so one timer can still yield zero, one or two entries. For the vitals-trigger and entity-alert loops I will look at how their iterators are obtained. They may use the same actions accessor that changed for `Trigger`.

Other places may still use the old names. The settings UI, serialization, and whatever consumes `SoundEntry` to relink or replace sounds probably touch these fields too. I will search the project for `soundPath`, `soundName` and `warningSound` so nothing is left half-converted. The `VitalsTrigger` changes nearby, which add a summary string and a `copy$default` helper, do not affect this collector. It only reads `id`, `name` and the actions.

A test should build a trigger whose actions mix a non-sound action with a `PlaySound`. It should assert that the entry carries the URI, the display name and the sound's true position in the list. A `PlaySound` whose URI fails either check should produce no entry. A timer with both sounds set should give two entries with index -1 and the labels "Sound" and "Warning Sound". A timer with only a warning sound should give one. Finally, vitals-trigger and entity-alert sounds should come back tagged with `VITALS_TRIGGER` and `ENTITY_ALERT`.